Location lookup fails, or leaves no usable location, when the tracker is asked for updates from a thread that has no message looper. This happens with React Native module calls on background threads and with JVM tests that drive the module off the main thread. Updates should register and arrive no matter which thread asks for them.

LocationTracker currently calls locationManager.requestLocationUpdates with the four-argument form, for both the network provider and the GPS provider. That overload delivers callbacks on the calling thread's looper. When no looper is prepared, which is the normal case for plain background threads, the call throws or cannot deliver. The new fixture drives module calls and then idles the main looper until a callback fires. It expects location work to run on the main looper, so my fix has to deliver there.

I am passing Looper.getMainLooper() explicitly to both requestLocationUpdates calls. Preparing a looper on the caller's thread would be fragile: that thread would then need to loop forever to receive anything. An Executor overload is another option, but it needs a newer API level, and the main-looper form matches how the tests pump work. The getLastKnownLocation reads stay synchronous and do not change. The null check on locationManager comes after it is already used; I am leaving it alone here. A test should grant fine location, enable the network provider, simulate a location, call the tracker off the main thread, and assert that a location comes back after idling the main looper.